Tapping a tout's notification settings in ToutsActivity swaps the screen content through a fragment transaction, taking the user off the touts list. The settings should open on top of the list instead, with the fragment owning how it is presented, and open only once per tap.

Today the method looks up a ToutNotificationsFragment by tag. If none exists, it builds one with newInstance(tout). In every case it then calls doFragmentTransaction(fragment, tag), which puts the fragment into the activity's content. The fragment is being reworked and moved into the picks.touts package, probably as Kotlin with a companion helper that takes a FragmentManager and the tout and presents itself, likely as a dialog or sheet. I will update the import and call ToutNotificationsFragment.Companion.show(getSupportFragmentManager(), tout) from Java, since there is probably no static bridge. I prefer this over keeping the manual transaction, because the fragment should own how it is presented.

After this, when a fragment already exists under the tag, nothing happens. That blocks duplicate instances on repeated taps. It only works if show() adds the fragment under the same tag this method looks up, which I still need to verify. doFragmentTransaction may lose its last caller here, so I should check its other uses before removing it. A test should confirm that one tap shows exactly one fragment carrying the right tout, and that a second tap while it is open adds no second instance.